The media-import adapters declare their lifecycle owner parameter with an unclear single-letter type, `m` from androidx.lifecycle. That makes the signatures hard to read and to call correctly. They should name the real `LifecycleOwner` type, consistent across the adapter hierarchy, so callers and readers can see what to pass.

FolderCoverAdapter imports `androidx.lifecycle.m` and takes a parameter of type `m`, which it forwards unchanged to the FolderAdapter super constructor. Nothing in this class uses it except that hand-off. The type is plainly the lifecycle owner, since FolderAdapter and BaseMediaAdapter2 already name their matching parameter `lifecycleOwner`, but the short name hides that. So the fix here is to import `LifecycleOwner` and use it in the constructor signature.

This only compiles if the supertypes accept `LifecycleOwner` too. FolderAdapter and BaseMediaAdapter2 need the same retyping, and so do MediaSelectorAdapter's two constructors and FolderImportView's field, locals and constructor. I still need to check that RecyclerListPanel's constructor accepts a `LifecycleOwner`. I am keeping the parameter name `paramm` so the change stays a type fix only. There is no runtime behaviour to test beyond the build; at most, a check that constructing the adapter with a real LifecycleOwner works.